The background thread that polls for usable cars cannot be stopped cleanly. If it is interrupted while sleeping between polls, it keeps polling as long as the app status stays DEFAULT, COMMON_SEARCHING_FOR_CAR or NORMAL_READY. It should stop promptly when interrupted, so callers can shut it down on demand.

Right now `run()` loops while `OrderManager.getInstance().getAppStatus()` is DEFAULT, COMMON_SEARCHING_FOR_CAR or NORMAL_READY. Each pass calls `HttpService.getInstance().getUsableCars()` and then `Thread.sleep(Constants.USABLECARS_INTERVAL)` inside one try block whose catch-all `Exception` handler just prints the stack trace. An interrupt during the sleep throws `InterruptedException`, which that handler swallows, and the loop goes straight into another poll. So the only way out is a status change. The `InterruptedException` also clears the thread's interrupted flag, so the request is lost.

I'll move the sleep into its own try block. There, an `InterruptedException` breaks out of the loop. The HTTP call keeps its catch-all, so a failed fetch is logged and the loop keeps polling. I'm not testing `isInterrupted()` in the loop condition. That flag is cleared when the sleep throws, and the catch is where the interrupt actually arrives. After the break, `isAlive` is still set to false. I'll also update the loop comment to mention interruption.

An interrupt that lands during the HTTP call and is not turned into an exception probably stays set, so the next sleep throws at once and the loop still exits. A test should interrupt the thread while the status is one of those polling values, then check that it ends and that `isAlive` becomes false.